Role checks across the app go through an accessor called getRole2 on AccountManager. Its name is unclear, and it sits beside the identity tag and current user info that the same code reads. The plugin fragment's title-bar add button, its item-click stats and its shortcut list all rely on it, as do homework, notice, behavior and profile screens. We want every caller to read the user's role through a single, plainly named accessor, with behaviour for each role unchanged.

Right now MainPluginFragment calls AccountManager.getInstance().getRole2() in four places. It shows the add icon for Teacher or Staff, skips the click stat when the role is null, and builds the shortcut list from the local role2, where a Teacher gets the homework-publish and behavior-register shortcuts. The same call appears in the homework activities, the notice and behavior plugins, PublishActivity, NoticePublishActivity and UserMainFragment. The problem is naming only, so every call site switches to getRole(). I'm leaving the local variable role2 as it is to keep the edit small.

The substitution is only safe if getRole() returns the same UserRole enum with the same null behaviour that getRole2() has today. Some callers depend on that. UserMainFragment returns early on null before switching on the role, and several plugins return early on null. HomeworkActivity compares getValue(). I still need to check AccountManager and confirm that getRole() is exactly that accessor. I also need to grep the rest of the project, including files I haven't opened, for remaining getRole2 callers before deciding whether to remove the old method. A test should pin down that Teacher and Staff still see the add icon, that a Teacher still gets the publish shortcuts, and that a null role still skips the stat instead of throwing.